In PushRegistrationCallback, the first parameter of onRegistered is called deviceType, but it actually tells whether the call was a registration (1) or an unregistration (anything else). The misleading name invites misreading, so the parameter and its comment should describe it as a mode.

Today onRegistered(int deviceType, boolean result) returns early when result is false. Otherwise it compares deviceType to 1: 1 counts as a successful registration and logs "push reg ok!", and any other value is treated as unregistration, which clears the show type. The value is used as a registration-or-unregistration switch, not as a device type. Anyone reading the signature would probably assume it identifies a device kind and could pass the wrong value.

I am renaming the parameter to mode and updating the comment above the check so it speaks of mode instead of device type. I am not adding a named constant or an enum. That would touch the interface that onRegistered overrides, and probably its callers too. A parameter name is local to this method, so renaming it changes no behaviour and no other file. Existing tests should still pass: 1 registers, other values clear the show type, and a false result leaves preferences unchanged.